The message class for the card-comment response does not compile cleanly. It imports the nested builder type by a dollar-sign binary name that source code cannot resolve, and its builder constructor is private. It should compile and match its sibling message classes, so the generated message set builds together.

The class extends GeneratedMessageLite. Today it imports GeneratedMessageLite$Builder and declares its builder constructor private with that same type. That binary name is unclear as source, and javac will not resolve it. The nested type has to be written as GeneratedMessageLite.Builder, imported through its dotted form. The private constructor is probably a problem too: the nested builder presumably calls it from its build path. That call may go through a separately compiled builder class, so package-private access is the safer choice. It is also how the sibling messages such as GetUserInfoCS and LogoutCS are being changed. I'd rather match them than keep the constructor private and add a factory.

writeReplace only delegates to super. I'll declare throws java.io.ObjectStreamException on it, as the siblings do. This keeps its throws clause in line with the overridden method and leaves the serialized form unchanged. Other generated messages not yet adjusted probably need the same treatment and still need a look. A test should compile the class, build an instance through its builder, and round-trip it through Java serialization.